The `invoke` method of `DispatchComposable` is hard to read. Its parameter is called `obj2` and its locals are named `i`, `num`, `composer2` through `composer12`, and `changed`, `changed4`, `changed7` and so on. None of these names say what the value is or which composable it belongs to. Someone tracing a recomposition bug through this dispatcher has to work out each branch by hand. I want the names to describe their roles: the boxed changed-flags argument, the kind selector, and the composer and flags for each target composable. Behavior must not change, since nearby classes are getting the same cleanup.

`invoke` receives the composer as `composerArg` and a second argument that is cast to an `Integer`. It switches on `this.kind`. Cases 0 through 9 each call one composable, for example `GameRecordRow`, `WordEntryItem`, `statusBarSection`, `SessionLabel`, `ChoiceField` and `wordStatusRow`. The default branch calls `ThemePicker`. Every branch does the same steps. It copies the composer into a fresh local and calls `intValue()` on the boxed integer without using the result. It then computes `updateChangedFlags(this.flags | 1)`, passes `this.first` and `this.second` with their casts, and returns `Unit.INSTANCE`.

The problem is only naming. `obj2`, `i` and `num` give no hint that the second argument carries Compose changed flags. The numbered `composer2`…`composer12` and `changed`, `changed4`…`changed31` make the branches look alike and hide which call each value feeds. The existing comment already explains that the low bit is set so the rerun does not skip and that the Integer is unused. The identifiers should agree with that comment.

I considered collapsing the branches: hoisting one composer local and one flags computation above the switch, or dropping the per-branch composer copy altogether. The code suggests this because every branch repeats the same two lines. I am keeping the structure as it is and only renaming. The class sits beside `BadgeDrawingContent`, `SheetContentLambda` and `ChallengeScreenLambda`, which are getting the same rename-only treatment. A pure rename is easy to review line by line and leaves the exact call order untouched. That order includes the `intValue()` call, which still unboxes the argument, so a null second argument would fail there as it does now. Restructuring can be a separate step if anyone wants it.

For the names, the parameter becomes `changedArg` and the cast result becomes `changedBoxed`. The switch selector becomes `kind`. Each branch gets a composer/flags pair prefixed by what it renders: `record`, `entry`, `status`, `label`, `choice`, `wordStatus`, `icon`, `section`, `text`, `confirm` and `picker`. Two edge cases need care. First, the default branch covers every kind from 10 upward, so its names must not suggest a single kind number. Second, the existing comment there mentions a Choice while the cast is to `WidgetTheme`. I leave that mismatch as it is, because this is a rename only and it is probably worth a separate look. Since the parameter is renamed, I also need to make sure no leftover reference to `obj2` or `num` survives in any branch.

Nothing outside this method needs to change. The local names are not visible to callers, and the `Function2` signature stays `(Object, Object)`. Callers that build `DispatchComposable` with a kind, the first and second payloads and the flags are unaffected. The sibling lambda classes follow the same naming scheme on their own, so the naming stays consistent across them.

Testing is about proving nothing moved. A test should build a `DispatchComposable` for each kind from 0 through 9 plus one kind of 10 or more. It should invoke it within a composition and check that the matching composable runs with the expected `first` and `second`. It should also check that the flags passed equal `updateChangedFlags(flags | 1)`, so the low bit is always set, and that `Unit.INSTANCE` comes back. If such tests already exist, they should pass unchanged. A compile check across the project confirms that no other code referred to these names.